The QR code screen still loads its logo and the user's circular avatar through single-letter Picasso calls like y, a() and b(), and it builds the avatar transformation with an options builder from a different package than the user-info screen uses. The two screens should set up the same avatar request the same readable way: placeholder, error image, fit, circular crop. That way anyone maintaining them can see what each image load does.

Right now QRCodeActivity builds the avatar options with TransformationBuilder().circleCrop(true).build() and stores the result in a variable typed as the single-letter y. The logo load is ImageRequests.loadResource(...).a().a(logoImageView), and the avatar chain is .a(default).b(default).a().a(imageOptions).a(view). Judging by how the chain is used, these are probably Picasso's placeholder, error, fit, transform and into, but the names say nothing. UserInfoActivity already imports ImageOptionsBuilder from util.image and is being moved to the same readable calls and Transformation type. Keeping TransformationBuilder here would leave two builders doing the same circle crop, so I'll switch this screen to ImageOptionsBuilder as well.

The work is mostly renaming. The import of y becomes com.squareup.picasso.Transformation, and each a/b call maps to its real name in the same order. The avatar keeps ic_avatar_default as both placeholder and error image, and the logo keeps fit() followed by into. The QR bitmap generation and the WriterException catch stay as they are. I still need to check whether anything else in the project imports TransformationBuilder before dropping or keeping that class, and whether the Picasso build on the classpath exposes these method names. A quick check should confirm the avatar still appears circular, with the default image shown while loading and when the URL fails.